Every caller that sends a request through Alaskaki.getAdsModel() has to cast the result to UserDataModel before calling register. The cast and its import are repeated across many classes. That is noisy and gives the false impression that the model may not be a UserDataModel. Callers should be able to call register on the returned model directly.

In InvokeHandler, when a partner app needs a token, the code adds a PartnerTokenInvokeListener to the message store. It then sends MessageFactory.generatePartnerToken(thePartnerApp.appId) by casting Alaskaki.getAdsModel() to UserDataModel and calling register. The cast is the only reason UserDataModel is imported here. The same pattern shows up in the dialog listeners, EditProfileNameActivity, CommonUtils' recall path, DateOfBirthDialog, PartnerWebViewActivity and others. FeedsLikesRefreshListener also casts to reach getFeedLikes, and ChannelOwnerProfileActivity casts the result of getUserDataModel().

The accessors should expose a type on which register and getFeedLikes can be called without a cast. Probably that means getAdsModel() returns UserDataModel directly, or that type declares these methods; I still need to confirm that in the Alaskaki and model classes. Once that holds, I drop the casts and the unused imports everywhere. Behaviour should not change: the same message reaches the same register. No new test is needed beyond a clean compile and the existing partner-token flow still registering its request.